Across the terminal transports, end-of-line modes are passed around as bare integers such as 1, 2 and 3. Nobody can tell which line ending is meant without checking the emulator. This file also carries a misleading local name in its command lookup. The code should say what each EOL mode means, so transports stay consistent and are easier to review.

Right now getDefaultEOL returns the literal 2, and the other transports choose between 1 and 2 from the SSH remote identification. The telnet client uses 0 and 3. The Terminal type has named constants for these modes, and from the SSH usage, 2 corresponds to EOL_CR. So I return Terminal.EOL_CR here and leave the value unchanged. I'm not adding a new enum, because that would mean changing setInputEOL, setOutputEOL and every caller's signature. The constants already exist and keep the int contract intact.

In findCommand, the local is named stdbuf, which is probably left over from looking up that one binary. The method is generic: it tries "which", falls back to the first existing path in places, and strips trailing newlines. I rename it to location and leave the behaviour alone. The same cleanup goes into the sibling transports. A test should check that getDefaultEOL equals Terminal.EOL_CR, and that findCommand strips trailing newlines.